At full time, players can watch a rewarded video through the "watch video" button to double the coins they earned in the match. This should be covered by a test. After the reward, the saved coin total should double, the coin label should show the new total, and the player should stay on the match screen.

The existing tests in MatchScreenTest cover paying coins to continue and checking the overlay. Nothing checks the full-time rewarded video path yet. My plan is to drive a match to the end with a home score of 5 using toMatch(358) and playToEnd. That should store 2 coins under "numberOfCoins". Then I mark the fake ad's loaded flag on launcher.rewardedVideoAd.a as true and tap "watchVideoButton1". Tapping should consume the ad, so loaded goes back to false.

The reward callback is launcher.I(). The name is unclear, but it is what grants the reward. I call it directly rather than simulating a real ad SDK. After two frames, the test should see 4 coins saved and the coin label showing "0004", which pins the zero-padded format. It should also confirm with assertSame that the screen is still the same match instance and no navigation happened. Nothing else in the file needs to change.